In the Nearby screen, a drawing that shows as "不可参加" (not joinable) can still be tapped to open its web page. This happens when a row was first loaded as active and then refreshed as inactive, for example after leaving the screen and coming back. Closed drawings should not open the join page, whatever the row showed before.

In NearbyAdapter's bind logic, the inactive branch updates the distance text, sets the join label to "不可参加", and greys the text colours. It never touches the click listener on mRLNearbyItem. The active branch attaches a listener that starts the web view. RecyclerView reuses view holders, so when a row that was bound as active is rebound as inactive, the old listener stays on the item and the tap still opens the drawing. On a fresh bind this is probably hidden, because no listener was ever set. It only shows when state changes on a reused row.

The fix that fits the branch is to clear the listener with setOnClickListener(null) next to the other inactive-state updates. I prefer that to checking status inside the listener, because the active path already owns the listener and each branch should fully set the row's state.

The test should reproduce the reuse case. It first builds NearbyActivity with setup() and lets the stub server serve the existing response. Then it restarts the server so drawing 3 comes back with status "inactive", and calls pause().resume() to trigger a reload. After that it checks that the row reads "不可参加" and that clicking rl_nearby_item starts no activity.